The recommended-medical-studio list shows stale state when rows are recycled while scrolling. A studio that is not verified can still show the personal qualification badge. A studio with no score can show another studio's star rating. A studio with no nature can keep the organization or personal nature labels. A followed studio's "已关注" button stays clickable from an earlier binding. Each row should reflect only its own studio's data, so users are not shown wrong badges, ratings or actions.

This adapter reuses its views through a holder. Several branches in the bind method only set a view when data is present and skip the reset otherwise. When the studio is not verified, or its verified value is null, only iv_isQualification is hidden. iv_isQualification_person keeps whatever visibility an earlier row gave it. A null getStudioratescore leaves the ratingBar at the previous row's rating. A null getStudionature leaves img_studio_nature and tv_studio_nature untouched, and the comment says so on purpose. In the followed branch the text changes to "已关注", but the click listener and clickability set for an unfollowed row are still there.

The fix is to give every branch an explicit value for every view it manages. I hide the person badge wherever the organization badge is hidden for being unverified. I set the rating to 0 when there is no score. I add an else that hides both nature views when nature is null, and I update the comment to match. For the follow button I call setClickable(false) in the followed branch. I could also clear views at the top of the method, but adding the missing else paths keeps each decision beside its condition and matches the style already used here. The unfollowed branch probably makes the button clickable again when it sets the listener, but I still need to check that.

Tests should bind an unverified, unscored, nature-less studio into a view that was already used for a verified organization studio. After binding, both badges and both nature views should be GONE and the rating should be 0. A followed row should not be clickable.